DialogManager still calls the logging helper by an unclear name and takes its main-thread helpers from the old core package. Elsewhere in the code these helpers now have readable names in the app core package. DialogManager should use the same helpers, so it builds and stays consistent with the other files.

Today DialogManager imports isMainThread and runOnMainThread from the core package. It reads isMainThread as a property in showNext. When a dialog is queued instead of shown, it logs through l_2.m("DialogMgr", "in queue", null, 4). The adapters, the VK auth activity and the camera surface consumer are moving to the same readable logging helper, and the share-video coroutine is moving to the app.core threading helpers. DialogManager has to move with them, or it will be the one file still pointing at the old names. I'm switching this file over rather than keeping an alias, because an alias would keep the cryptic name alive in this file.

In the new form, isMainThread is a function, so the guard in showNext must call it. The behaviour has to stay the same: off the main thread, showNext reposts itself through runOnMainThread and returns. The queue log drops the trailing null and 4. I expect the new helper's defaults to match them, but I still need to check its signature. A test should pin down two things. First, showNext called from a background thread runs only on the main thread. Second, a queued dialog still has pendingShow set to false and logs under the "DialogMgr" tag.